The live map sheet for a group shows the members who are sharing their location, but nothing shows or checks that the group's saved places appear on that map as well. Opening a group's live link should show a marker for each sharer and also for each place saved to the group, so people can see where members are relative to the places that matter, such as a stage. The live map test should cover this by showing that a saved group place and a sharer's position both end up as markers on the displayed map.

Right now the live map test seeds a group with Noa sharing at 32.05, 34.76, opens the live link, and checks the sheet, the names, the device ping at 31.25, 34.79 and the "shared" message. It never looks at the map. The map code refers to its map view, markers and overlays through names whose meaning is unclear, and that makes it hard to reason about what gets drawn. I am moving that code onto osmdroid's own MapView, Marker and Overlay types: MapContent builds a real MapView with the MAPNIK tile source, and OverlayTypeFilter matches Marker. Once that is done, a test can find the markers by their real types.

Markers are not Compose nodes. osmdroid draws them inside an AndroidView, so the semantics tree cannot see them, and a text or content-description lookup will not work. Instead I walk the window's root views from WindowManagerGlobal, recurse through ViewGroups to collect every MapView, and read each Marker overlay's position as a latitude/longitude pair. I go through all root names, not only the activity's decor view, because the live map sits in a sheet that may live in its own window. The hidden WindowManagerGlobal calls still need a check to confirm they resolve under Robolectric.

For seeding, I add a group-visible location item called "Stage" at 32.07, 34.78 to the fake backend, with group_id and a group_ids array. The group's places are probably loaded by the places tab rather than by the live map itself. So before opening the link, I launch the app once, tap the Hebrew places tab label, and wait for "Stage" to appear. Only after that do I open the live link. The assertion then polls with until, because the MapView is only built after the ready flag flips in a LaunchedEffect, and overlays are added after that. I use containsAll instead of equality. Other markers, such as one for the device's own shared position, may also be on the map, and their order is not something the test should depend on. Comparing doubles exactly is fine here because the markers take the seeded values directly.

Several other pieces have to change along with this. MapContent uses Icons.Filled.Person as its glyph. The tap state becomes a (GeoPoint) -> Unit that calls onOpen, and MapTapReceiver no longer takes the view. MapOverlayContent takes elevation as a Dp and onDismiss as a nullable coordinate pair, and calls MapContent through a composable lambda. The theme imports move to app.ui. FlagResetAction calls the top-level openWhatsApp and dialPhone. The test needs imports for StringResources, the JSON builders and the osmdroid types.

The test should pin down two things. First, after the user's own location is shared, the shown map carries a marker at the saved place's coordinates and another at the sharer's coordinates. Second, the rest of the flow, asking Omer, who does not share, for his location, still works afterwards.